In the login-password change screen, the "forget password" click handler names its local Intent `intent2`, although no other intent shares that branch. The numbered name is unclear. The handler should read cleanly and behave exactly as it does today. This tidying matches similar cleanup across the login screens.

In `onClick`, the `R.id.tv_login_forget_pwd` case builds an Intent for `ForgetLoginPwdActivity`. It adds the "modifypassword" extra, whose value is the same string as its key, and then starts the activity. The variable is called `intent2`, a numbered name that suggests a sibling `intent1` the reader would expect to find. No such sibling lives in that branch. In the login screen the same kind of code collapses to an inline `startActivity(new Intent(...))`. I don't inline here because the extra has to be put on the Intent before it is started, so a plain `intent` is the right fix.

The case is braceless inside the switch. I need to check that no other case in this `onClick` already declares `intent` in the same switch scope, or the rename won't compile. Behaviour stays the same: same target class, same extra key and value, same `startActivity` call. Any test only needs to confirm that tapping forget-password still launches `ForgetLoginPwdActivity` with that extra.